The quiz list screens (upcoming, live, live match, my quizzes) still type their lists as the contest model, even though these lists hold quizzes. They should use the quiz list model instead, so that the views, adapters and response parsing agree on one type.

UpcomingQuizFragment keeps allQuizzes and quizzes as List<Contest>, and its showQuizzes override takes List<Contest>. The same contest type runs through LiveQuizFragment, LiveMatchFragment, MyQuizActivity and the view interfaces (UpcomingQuizView, LiveQuizView, LiveMatchView, DetailView). It also reaches ItemListResponse, whose "List" field is probably what gets parsed into these lists. The data these screens show is a quiz list, so the contest model is the wrong home for it.

I am retyping the lists to app.quiz.list.Quiz everywhere at once. A half-migrated state would not compile. The overrides of showQuizzes and showDetail must match their interfaces, and the presenters that pass ItemListResponse lists along need to match as well. I am not converting between Contest and Quiz at the boundary, because that would keep two models for one payload.

QuizAdapter and the presenters are probably also affected and still need a look. The clear-then-fill behaviour in showQuizzes stays as it is.

A test should check that a parsed response yields Quiz items and that the fragments display them.